When Unity asks the Android side to open an app by package name, it gets a "success" message ("正在启动应用程序") even when the launch fails because the package cannot be found. The failure is only printed as a stack trace, so Unity believes the app is starting and gets no further message. Unity should get a success message only once the launch has actually gone through. A failed launch should get the same not-found reply already used when no package matches.

In each of the three open-app paths, `output(OPENAPP, CODE_SUCCESS, ...)` runs before `AppUtils.launchWithPkg`, both in the plain overloads and in the one that passes `paramJson`. If the launch throws `PackageManager.NameNotFoundException`, the catch block only calls `e.printStackTrace()`. Unity has already been told the launch succeeded, and nothing corrects it. The first method's comment even admits this ordering.

I will move the success output so it follows the launch call inside the try. If the launch throws, control jumps to the catch before success is reported. In the catch I will send the same reply the if branch already sends for a missing package: `CODE_NOFOUND` with "没有找到对应的应用程序". That way Unity sees one consistent not-found message whether the package lookup fails up front or during the launch. I considered a separate failure code, but Unity already handles this reply, and the cause really is a missing package. The stale comment needs to be rewritten to describe the new order. The three methods are near-duplicates, so all three need the same edit. The `Log.v` lines at the end stay untouched.

A test should call `openAppWithPkg` with a package that is not installed, such as "com.example.missing". It should assert that exactly one `ReceiveOtherMsg` reaches Unity, the openApp message with code 0 and the not-found text. That proves the success message is no longer sent first. The existing happy-path test with extras should still pass unchanged.